The customer user assignment wizard page builds its panels with bare numbers where SWT constants belong. Almost every Composite, and both pagination panels, get style `0`. The search-buttons holder gets a vertical alignment of `1`. The rest of the page already uses named constants such as `SWT.INHERIT_NONE` and `SWT.END`, so these literals make the layout code hard to read. A reader has to look up what each number means.

I want the page to say what it means with the named SWT constants. Screen appearance and behaviour must stay exactly the same. This is part of a wider clean-up of magic numbers in UI code.

Apart from the two pagination-panel methods, each `createPnl…` method in this page builds a Composite the same way. It passes `0` as the style, then calls `setBackgroundMode(SWT.INHERIT_NONE)`, sets a "name" data key, and fills in a `GridData`. `createPnlBusinessCustomerPaginationPanel` and `createPnlConsumerCustomerPaginationPanel` also pass `0` to the `YCDPaginationPanel` constructor. In `createPnlSearchButtons`, `horizontalAlignment` is set to `SWT.END`, but the line right below it sets `verticalAlignment = 1`. So one statement uses a named constant and the next uses a raw number. The code works, but the numbers hide the intent.

The fix is a straight swap of each literal for the SWT constant with the same value. `SWT.NONE` is 0, so every Composite and pagination-panel style becomes `SWT.NONE`. `SWT.BEGINNING` is 1, so the search-buttons vertical alignment becomes `SWT.BEGINNING`. `GridData.BEGINNING` has the same value. I prefer the `SWT` form because the line above it already uses `SWT.END`, and the related files in this sweep also use `SWT.FILL`, `SWT.END` and `SWT.BEGINNING` for alignment. In the pagination constructor calls, the odd spacing before the closing parenthesis is harmless. I will keep my edit to the argument itself and leave the spacing alone.

Since the values are identical, the compiled code should behave the same. Every panel keeps style 0 and the search-buttons holder keeps vertical alignment 1. Nothing about borders, background inheritance, grab flags or the order in which children are created changes. `SWT` is already referenced in this class, so the import exists and nothing new needs importing. The tax-exempt order page in the same sweep is different: it has to gain an `org.eclipse.swt.SWT` import. I should check every other file I touch for the same need.

One edge case is `YCDPaginationPanel`. It is our own Composite subclass, so I should confirm that its constructor treats the style argument as an SWT style int and passes it on unchanged. Nothing else should depend on the literal. Passing `SWT.NONE` gives the same int either way, so this only matters as a sanity check. I also want to grep this class for other leftover magic numbers in style or alignment positions, for example `2048`, `8`, `4` or `16777224`. The hunks here cover the composites and one alignment, and other widgets further down the file still need a look. Numbers that are real sizes, such as height hints, should stay as they are, because they are not constants.

Alongside this page, the same substitution goes into the inbound shipment search, tax-exempt order, price-match alert details and manual-override notes panels. Some of those files have comments that explain the magic numbers, such as "4 is SWT.FILL" or "Mode 0 is SWT.INHERIT_NONE". Once the named constants are in place, those comments only repeat the code. I will leave the comments alone in this pass rather than widen the change.

A test for this should prove that nothing moved. It can build the page in a headless Display and walk the named children using the "name" data key. For each panel it should assert that `getStyle()` carries no extra style bits. For the search-buttons holder it should assert that its `GridData` has `horizontalAlignment == SWT.END` and `verticalAlignment == SWT.BEGINNING`, so the pinned value stays 1. Comparing a layout snapshot against the current layout would also catch any accidental change of value during the swap.